Dispatching the tile-focus update currently breaks. The object arriving for that update is probably not the tile-key kind the dispatcher expects, so the cast can fail, and even when it succeeds the update goes to the renderer's tile data instead of refreshing label placement for the focused view. The socket-transport case also declares its listener and attributes with types that no longer match that transport's fields. Focus updates should reach label placement and trigger a render, and location-button attribute updates should keep working.

Right now the focus branch calls getClass on iUpdateTile so that a null fails with a NullPointerException. It then casts iUpdateTile to TileKey, asks tileRenderer.focus whether it canFocus, and if so calls tileRenderer.tileData.update and requestRender on the scheduler. The payload on this path is probably camera state, not a tile key, so the cast is wrong and so is the call target. I'll cast to CameraState and hand it, with the focus state, to tileRenderer.navigationHub.fillLabelPlacements. An instanceof guard would stop the cast from failing, but it would silently drop bad input. The existing comment documents fail-fast behaviour for null, and I want that to stay, with canFocus still gating the render request.

Case 22 reads socketTransport.listener and socketTransport.attributes into locals typed LocationButton and Attributes2. Those field types change to n_2 and p0_2, names whose meaning is unclear, so the locals have to follow. The apply call and the write back to socketTransport.attributes stay the same.

Other code has to agree with this. FocusState.canFocus needs to accept the camera-state type. The renderer needs a navigationHub field that exposes fillLabelPlacements with this signature. SocketTransport's fields need the new types, and n_2 needs an apply method that takes p0_2. All of these still need a check. A test should show three things. Dispatching a camera-state payload calls fillLabelPlacements and requests a render only when canFocus is true. A null payload still throws a NullPointerException. Case 22 still applies the attributes to the listener.